The register and forget-password screens no longer compile against the updated dialog and view helpers. The verify-code dialog listener and the typed view lookups are the cause, and the forget-password flow also uses the countdown helper and the phone extra. The screens should build and behave as before.

In the register activity, initVerifyDialog builds the picture-code dialog with an anonymous subclass of ViewConvertListener, calling a constructor. verifyDialogEvent fetches the EditText and ImageView by casting the result of holder.getView. ViewConvertListener is now apparently an interface rather than a class, so the constructor call no longer compiles and the object has to implement it directly. holder.getView also seems to take a type parameter now, so I pass EditText and ImageView as type arguments instead of casting. That fits the lateinit mEtCode and mIvCode fields and drops the explicit casts. The listener body and the rest of verifyDialogEvent stay the same.

The same listener change is needed in the forget-password step-2 activity. There the countdown is now called as timeCountDown(mSentCodeTv), with true passed only after a confirmed send. getStringExtra also needs !!, because the non-null field requires it, and a missing extra still fails immediately. Other users of these helpers probably need a look too. A test should open the verify dialog and check that the code views bind correctly.